When adding a new place, a failed upload shows nothing, so the user cannot tell whether it worked. Also, once the city and township dropdowns finish loading, the screen acts as if a selection was already handled. I want a clear failure message and correct dropdown behaviour.

In ffnewplaceadd, the upload response handler shows a long Toast telling the user the new place was uploaded, but only when its check passes. In every other case it does nothing, so a rejected upload looks the same as a stalled one. I'll add an else branch that shows a "Failed" Toast of the same length. A short message is enough for now, and it keeps the success path unchanged.

The city and township loaders fill ccnamemyan and ttnamemyan, set an ArrayAdapter on cspinner and tspinner, and then set ccboo and ttboo to true. These flags probably gate how the spinners' selection callbacks react. Setting them true right after setAdapter seems to mark the lists as already handled before the user picks anything. Both loaders should leave their flag false instead. I still need to check where ccboo and ttboo are read, and what they start as, so that other code relying on true is not broken. A test should check that an unsuccessful upload response shows the failure Toast, and that after each list loads, the first user selection is processed normally.